The Google Play Music playlist-tracks screen no longer matches the rest of the app. The app-wide session singleton, the player class, the thumbnail fetcher's art call, the dialog-closing call and the session-state flag have all been renamed elsewhere, so this fragment fails to build. Its track popup menu is also wired through an unclear `a(...)` call rather than the standard item-click and dismiss hooks. This screen should use the current names and wire the popup menu properly. Loading, refreshing, showing menus and cleaning up must keep working exactly as before, and the sibling Google Play fragments need the same treatment.

Right now the fragment holds a `PlayerFacade` and an `ApplicationSingleton` and fetches both through `getInstance()` in several places. Those places are `onCreateView`, the later setup path, the `TrackListAdapter` constructor (which quietly sets the fragment's `playerManager` as a side effect), and the now-playing check in the row view. That check asks the player for the source kind, repeat state and seekability of the current zone. It also calls `loadPlaylistArt` on the thumb fetcher, `dismiss()` on the dialog helpers, and `isRefreshPending`/`setRefreshing` on `SessionState`. These names changed in the shared classes, so every call site here has to follow. The sibling fragments for the now-playing queue, album list and artist tracks get the same renames, so it makes sense to do them together and keep the field names as they are. Keeping `playerManager` and `playerSourceManager` as they are limits the churn to types and calls.

The renames alone would be mechanical, but a few need care because they are more than spelling. The reload guard in `onResume` runs only when the session flag is set and `tracksLoaded` is false, and it cancels any earlier `loadTracksTask` first. The new `isActive` and `setActive` must mean what `isRefreshPending` and `setRefreshing` meant, with the flag still set in `onPreExecute` before `doInBackground`. Otherwise tracks either never reload or reload on every resume. I still need to check that in `SessionState`. In the same way, `cancelAll()` on `PlaylistDialogs` has to close whatever `dismiss()` closed. The task-cancel path relies on it so no dialog outlives the fragment.

The popup menu is the part that really needs fixing. The track menu is an androidx `PopupMenu`, yet it is wired with two calls to `a(...)`, whose meaning is unclear. `PopupMenu` already exposes `setOnMenuItemClickListener` and `setOnDismissListener`, so I use those. Each gets its own listener class: one holds the fragment and the clicked item, and one only clears the menu state on dismiss. The existing listener names here, `PlaylistCallbackListener` and the placeholder classes, are not clear about their roles. I move `PlaylistCallbackListener` to the `PlaylistDialogs` action callback in `startActionTask`, and use a click listener for the connection-error dialog. The menu stays stored in `popupMenu`, because `isMenuShowing` uses it to pause the icon refresh and `cancelTasks` uses it to close the menu.

Listeners that live outside the fragment body cannot call its private helpers. So `getAlbumForTrack`, `getArtistForTrack`, `openAlbum`, `openArtist` and `confirmDelete` become package-private. I could keep them private and use anonymous inner classes instead. But named listeners holding a fragment reference match how `PlaybackErrorHandler` and the other callbacks in this file are already built, and they keep the wiring readable. For the same reason the adapter gets an `outer` field pointing at the enclosing fragment, so row listeners can reach it explicitly.

Some edge cases must not change. `getAlbumForTrack` and `getArtistForTrack` still return null when their lists are unloaded, empty or have no exact, case-sensitive match, and callers have to handle that. The now-playing indicator still requires a non-null current track and track ID, a case-insensitive ID match, and the Google Play source. On top of that it needs either repeating or seekable. I keep that boolean logic untouched and only swap the singleton names. The thumb fetcher is still built from the application context so it does not hold the host.

A test should check the following. Choosing a popup item sends the right track to the handler, and dismissing the menu clears the menu-showing state. `onResume` reloads only when the session flag is set and tracks are not loaded. Cancelling tasks closes both dialog helpers and the popup. The now-playing indicator appears only under the combined conditions above.